The app settings screen and its start-page spinner listener are hard to read and review. Locals and parameters carry generic or unclear names such as n, i, paramBundle, localButton1 to localButton3, localServiceRequest and paramAdapterView. None of them says what the value is, and the numbered button names do not match the buttons they hold. I want every such name to describe its role, so the next person can follow the start-page, cache-clearing and push-update logic without tracing each variable. Nothing the user sees or any stored setting may change.

Today onCreate builds a list of AbstractMap.SimpleEntry items for the start-page spinner and attaches a StartPageSelectedListener. It then walks the list to find the entry whose key matches the stored "StartPage" value, comparing the key with equalsIgnoreCase against String.valueOf of getInt("StartPage", 0). The matching index goes into n, and n is passed to setSelection. For a logged-in internal user it shows sectionInternal, wires three buttons held in localButton2, localButton1 and localButton3, and fills a VisualNameTextView with test names. The clear-cache handler, the push-update handler with its anonymous UpdatePushTask, and createLayoutBuilder also use long generic local names. The listener class has the same problem: paramAdapterView, paramInt, localObject, localSimpleEntry and a bare i for the parsed start page.

Nothing is broken here. The cost is reading time. The numbering of the three buttons does not follow their order in the code, and "n" hides that it is a spinner position. So I rename only. The bundle parameter becomes savedInstanceState. The position becomes selection. The buttons become clearCacheButton, updatePushButton and testMatchButton, and the name view becomes nameView. The service request becomes request, the push task becomes task, and the layout builder becomes layoutBuilder. In the listener, the callback parameters take the usual names parent, view, position and id. The item becomes item, the entry becomes entry, the parsed value becomes startPage and the exception becomes e.

The code invites bigger cleanups, and I am holding back from all of them on purpose. The raw ArrayList and SimpleEntry types could take generics. The matching loop could compare integers instead of strings. The listener could be attached after setSelection, so the initial selection is not reported and saved again. onCreate checks with instanceof, but the listener checks for an exact class, and the two could be unified. Each of these changes behaviour or at least its risk, and the comments in the code describe the current behaviour as it is. Mixing them into a rename would make the review harder, so they stay for separate work.

A few things must stay exactly as they are. The public handlers bntClearCacheClicked and bntUpdatePushClicked keep their names and their View parameter. They are probably referenced by onClick attributes in the layout, and renaming them could break the click wiring at runtime, which the compiler would not catch. The listener's constructor parameter becomes activity, the same name as the final field, so the assignment has to be this.activity = activity. Otherwise the final field would never be assigned, and the class would not compile. Inside the anonymous UpdatePushTask, its own parameter is already called result, and the outer name task does not collide with anything there. The string literals, resource ids and settings key stay untouched.

Beyond these two files, I still need to search the project for anything that reaches these names by reflection or by string. I don't expect hits for local variables, but the handler method names are worth checking in the layout XML.

A test should show that behaviour did not change. With a stored start page that matches an entry, the spinner opens at that entry. With no matching entry, it stays at position 0. Picking an entry whose key does not parse saves 0, and picking an entry with a numeric key saves that number. The internal section appears only when the user is logged in and isInternal is true, and each of its buttons still triggers its action.